The VIP IP check no longer builds: it still reads its host's activity from the old field name. It needs to read the host's current activity reference so the "free reading at this network location" dialog keeps appearing on the host screen.

When the check result marks the network as a VIP location, the task stores `custom_name` into `NewsGlobals.vipIpCustomName`. It then builds a `StatusDialogFragment` with the tick icon and casts `host.owner` to `AppCompatActivity` to reach `getSupportFragmentManager()`. It shows the dialog under the tag "Dialog" and sets `MixedAdsListener(20)` as its listener. The host type now exposes that reference as `target` instead of `owner`. This is probably part of the same cleanup that gives the app a common `AppCompatActivity` base and replaces unclear `FragmentManager` calls such as `R()` with `popBackStack()`.

I'll simply follow the new name and keep the cast, along with its comment that the host must be an `AppCompatActivity`. I won't add an `owner` alias, since that would keep two names for one thing. A host that isn't an `AppCompatActivity` still throws inside the existing `catch (Exception e)`, so the behaviour is unchanged. Other readers of `host.owner` elsewhere still need a look. A test should pin down that a VIP result shows the dialog on the host activity's support fragment manager with the tag "Dialog" and the listener set.